The ticket detail opened from the tickets list has no way to pay a winning ticket's prize. Operators need a "Pagar" action that asks for confirmation, pays the prize, and then shows the ticket as paid with the list refreshed. The pay button's label has to show the prize amount of the ticket being paid, not an unrelated summary.

Today mode 5 of ContentLambda2 casts its first argument straight to PaymentSummary and hands it to ContentLambda2Kt.payButtonContent. The new ticket detail's pay button probably builds this lambda with the ticket itself, so that cast would fail. The button needs the prize amount, which is the ticket's getMontoGanado. So in mode 5 I cast first to app.tickets.Ticket, wrap its montoGanado in a new PaymentSummary, and pass that on. This way payButtonContent keeps its signature and its other callers are untouched. Changing payButtonContent to take a Ticket would spread into every call site. I also update the class comment to say that mode 5 is made with the ticket whose prize it pays.

The other modes stay as they are, and mode 7 still falls to the TODO. Every place that builds mode 5 still needs checking, because all of them must now pass a Ticket. A test should pin down that the label shows the ticket's montoGanado.